The auction fragments offset their pull-to-refresh container with a status-bar helper whose one-letter name hides what it returns. The same unclear naming shows up across the codebase. Call sites should read as what they measure so layout code stays understandable and maintainable.

In onViewInflated, the fragment sets the top margin of bgaRefresh's RelativeLayout params to BarUtils.f() plus 40dp converted through ScreenUtil.dpToPx. Reading that line, only the surrounding arithmetic suggests f() returns the status bar height. That is the value the margin needs so the refresh layout sits below the status bar and the 40dp area above it. I want to point this call at the descriptive BarUtils.getStatusBarHeight(). The margin value itself stays the same: status bar height plus 40dp, with the other three margins at zero.

This is not a fix for this file alone. FinishAuctionFragment (35dp offset) and CommentaryAuctionFragment use the same pattern, and they get the same rename. In the same pass, other vague helpers give way to clear names: EventBus.c().q/s become getDefault().register/unregister, and dp2px becomes dpToPx. Every remaining caller of f() still needs a check so the old name can go. No behaviour should change. A check worth making is that the refresh layout's top offset looks the same on a device with a notch and one without.